The discovery wrapper posts its start and stop work to the discovery handler through opaque helper classes in an unrelated `unnamed` package, passed only positional arguments and a bare integer code. It is hard to see what actually runs. The posted work should call the wrapper's own start and stop discovery methods directly, with the same threading and null-handler behaviour as today.

Right now `NearbyDiscoveryWrapper` builds a `StartDiscoveryTask` with the wrapper, module, subscribe info, callback and a literal 1. It builds a `DispatchRunnable2` with the wrapper, module and subscribe id. Each is wrapped in `Message.obtain(mDiscoveryHandler, ...)` and sent. It is unclear what the literal 1 means or how those classes dispatch. I want each posted message to carry a lambda that calls `invokeStartPrinterDiscovery` or `invokeStopPrinterDiscovery` with the same arguments, and then drop the two `unnamed` imports. `NearbyWrapper` is getting the same treatment, where `ActionRunnable2(11, this)` becomes a lambda calling `checkServiceBound(this)`.

The guards stay as they are. Start logs and returns when `mDiscoveryHandler` is null, and stop is silently skipped in that case. Only the runnable's form changes, so the work still runs on the discovery HandlerThread. I still need to confirm that the two invoke methods exist with signatures that match these arguments, and that the 1 did not select other behaviour. A test should check that start and stop reach the service on the discovery thread, and that nothing happens once the handler has been cleared.